OrderStatusUpdater is out of step with the shared tooling. It still reaches for the old network helper class and shows order-update failures with a generic message. Other screens now use the renamed network and dialog helpers. It should build against the current helpers, and a rejected status change should show up clearly as an error, the same way it does elsewhere.

Today the OrderStatusUpdater constructor calls NetworkChecker.isNetworkAvailable(context). It then either starts UpdateOrderTask with orderNo, nextStatus and remark, or shows a NetworkErrorDialog. When the result arrives, isOk "0" goes through AppUtil.showMessage(context, result.getMsg(), ""). The network utility class is being renamed to NetworkUtils in the tools package, so the import and the availability call have to follow. I keep the same method name and the same branch, so the offline path still shows NetworkErrorDialog. For the failure branch, AtyEvaluateOrder already reports isOk "0" through AppUtil.showErrorDialog, so I use that here too and keep the message text and the empty second argument. The "5" logout path and the success dialog stay as they are.

Other callers of NetworkChecker or showMessage probably need the same update; I'll grep for them. A test should check three things: with no network, no task starts and the network error dialog appears. An isOk "0" result shows an error-type dialog carrying result.getMsg(). Logout handling is unchanged.